The video list tab and the playlist "list all" screen each turn an API element into a List_Video by hand. They read the same five H* keys, so the two copies can drift apart. Reading one video from the API should happen in one place, and both screens should still skip any malformed element.

Right now the loop in TabList_Framgments and the loop in Activity_PLListAll each call getJSONObject(i), create a new List_Video, call getString on Hid, Htitle, Hyid, Htime and Hdetail in turn, feed each value to its setter, and add the result to the list. If one key is renamed or a new field is added, someone has to find and edit both copies. I am moving that mapping into a static factory on List_Video that takes the JSONObject and throws JSONException. The class already owns the fields, so the mapping belongs there better than in a shared helper under either screen.

The factory has to keep the current failure behaviour. A missing key throws out of getString before the object is added, and the caller's per-element try/catch skips only that element. Because of that, I propagate the exception from the factory rather than catch it inside. The JSONObject import is then unused in both callers and can go. A test should check that a full element maps each H* key to the right getter. It should also check that an element missing any one key throws.